Across the app, many unrelated private helpers share the name initContentView: one sums cache size, one opens the VIP center, one shows a dialog, and here one hides the empty layout. The misleading name hides what each method does. Each should be named after its actual behaviour.

In this fragment, initContentView sets noDataLayout to GONE and refreshLayout to VISIBLE. The showLoading, showError, showApiError and showContent overrides call it before delegating to super. showNoData calls showContent and then hides refreshLayout, so the empty layout ends up as the final state. The method initializes nothing. It resets visibility so that an empty layout from an earlier response does not stay on top. Naming it hideNoDataLayout says that directly. The comment in showNoData refers to it by name, so I'll update that comment as well.

This is one of a series of renames across files that each define their own private initContentView. Each gets a name for what it does: sumCacheSize, openVipCenter, refreshFansList, initAppBar, and so on. The vote-record fragment has the same helper as this one and gets the same name. All the methods are private, so only their callers and any comments that mention them need edits. Behaviour stays the same, so a compile plus the existing state transitions is enough of a check.